The teacher app's book-selection screen still reads the textbook list through a response type and getter tied to the class-level/term request. That no longer matches the shared book-list response the other teacher screens use. The screen should read the book list from that common response type, so book selection keeps working and the naming stays consistent.

Right now the request callback in InfantTeacherSelectBookActivity casts the BaseResponse to ClazzLevelBookTermResponse and pulls the books with getHomeworkBookList(). The response classes across the teacher API are being renamed and consolidated. The pack fragments now read ObjectiveConfigResponse.getObjectiveConfigs(), and the homework screens read JuniorHomeworkListResponse.getHomeworkResult(). The book list belongs in the same cleanup, so I'll cast to BookListResponse and call getBookList(). The request class, ClazzLevelBookTermRequest, stays as it is.

I'm keeping this a plain swap of type and getter and not restructuring the callback. Empty or null handling stays as it is: a null or empty list still sets the teacher_set_book_null icon and shows "数据为空。". I still need to check that ClazzLevelBookTermRequest, probably in its response mapping, now produces BookListResponse, or this cast fails at runtime. A test should confirm that a successful response fills the adapter and that an empty list reaches the empty-state branch.